The channel DAO writes through a generic `database` handle, while the shared DAO base and the message DAO now separate reads from writes. Channel clear, upsert and bulk upsert should use the base's writable handle, so channel persistence builds against the current base and follows the same convention as message persistence.

Today `ChannelDaoImpl` casts `database` to `SQLiteDatabase` in three places: in `clear()` to delete from sendbird_channel_table, in `upsert()`, and in `upsertAll()`, which hands that handle to `SqlTransactions.runInTransaction` with an `UpsertAllTask`. `MessageDaoImpl` now extends `BaseDao` and uses `writableDb` for its writes and `readableDb` for reads. All three channel methods are writes, so I point each one at `writableDb`. I considered adding a `database` alias on `BaseDao` instead. I am not doing that, because it would hide whether a handle is meant for reading or writing, which is the thing the split exists to make clear.

The behaviour should otherwise stay the same. Ephemeral channels still report row id 0 and are never written. The bulk path still runs every row in one transaction, and its Boolean still comes from `UpsertAllTask`. I still need to check how the constructor's `databaseAccess` and `transactionHelper` map onto `BaseDao`'s writable and readable slots, because the cast fails at the first call if the wrong type lands there. Tests should pin down three things: clear empties the table, upsert returns a row id, and upsertAll commits all rows together and returns the task's result.